The camera AV stream management command interface exposes parameter types with unclear names. Snapshot stream ids are typed `p_2?`, and every `optionalArgs` parameter is typed `c_2`, imported from packages `t2` and `G2`. Callers cannot tell that these are an unsigned short and a one-argument function. They also cannot easily pass a plain `UShort` or a lambda. I want the public signatures for capture-snapshot and the snapshot/video stream allocate and modify commands to use the standard Kotlin types. The default-impl interface and the Java setter helpers that back `optionalArgs` should match, so the API reads and links against stable names.

Today `CameraAvStreamManagementCommands` declares `captureSnapshot` and `captureSnapshotBatchable` with `snapshotStreamId: p_2?`. The allocate and modify commands for snapshot and video streams take `optionalArgs: c_2`, in both their suspend and Batchable forms. Each of these has a default such as `SnapshotStreamAllocateArgsChecker` or `VideoStreamModifyArgsVerifier`. The rest of the interface already uses `UShort`, `UInt` and `UByte` directly. The snapshot stream id is the odd one out, even though `snapshotStreamModify` takes `snapshotStreamId: UShort`.

The Java helper classes make the real meaning plain. `ClosureDimensionPositionSetter`, `HardwareVersionPutter`, `ExtendLiveViewDurationSetter` and the UnitTesting setters all implement `c_2`. Each overrides `invoke(Object)`, casts its argument to `p_2`, puts it into a fields map and returns `q_2.a`. That is exactly the shape of a `Function1` receiving a `UShort` and returning `Unit`. Why these aliases were used is unclear. What matters is that callers and implementers must write against them.

I will switch the imports to `kotlin.jvm.functions.Function1` and `kotlin.UShort`. Then I retype each of these parameters in this interface. In `CameraAvStreamManagementCommandsDefaultImpl` I apply the same retyping to the overrides, because an override's parameter types must match the declaration. In the Java setters I implement `Function1`, cast to `UShort` and return `Unit.INSTANCE`. In `ClosureDimensionPositionSetter` I also drop the `adapterId` read of `ClosureDimension.Companion.zbb`, whose own comment says the value is not used. I am leaving the `Companion` reads in the other setters alone. The comment in `ExtendLiveViewDurationSetter` says its read initializes `WebRtcLiveView`'s companion before the key enum is read. I have not checked whether the others matter the same way, so they stay.

I could have kept the aliases and documented them, or introduced my own named types. Neither helps a caller who just wants to pass a lambda and a `UShort`. The standard types are what the setters already behave like, and they match the rest of the signatures. The defaults stay exactly as they are, including which Checker or Verifier each method names. Whether the suspend/Batchable pairs are meant to pair Checker with Verifier in opposite ways for snapshot and video allocate deserves its own look. That question is separate from this retyping. The files that define those default objects and any other implementers probably need the same import change. I still need to search the project for remaining uses of `c_2`, `p_2` and `q_2`.

Some edge cases need care. `snapshotStreamId` must stay nullable, so it becomes `UShort?` and not `UShort`. In the setters the cast is to the boxed `UShort`, and the value is stored without unboxing. A null `extendedDurationSeconds` therefore still lands in the map as null, as the comment in `ExtendLiveViewDurationSetter` says. `HardwareVersionPutter` writes into the caller's map in place, so a second call overwrites the earlier value. I keep that behaviour unchanged.

A test should call `captureSnapshot` on a fake implementation with both null and a concrete `UShort` id, and check that each is received unchanged. For each setter, it should invoke the function with a boxed `UShort` and assert three things: the map holds that value under the expected `CommandFields` key, the return value is `Unit.INSTANCE`, and a null input is stored as null. A compile-level check that a Kotlin lambda is accepted for each `optionalArgs` parameter would also pin down the new contract.